The photo upload helper leaks HTTP resources and can return garbage on failure. The connection is never released, the request body stream is left open, and when the server answers with a non-200 status the error body is never consumed. Also, if reading a response fails partway, the partial bytes are still turned into the result string. Uploads should clean up after themselves whatever the outcome.

Right now `upLoadPhoto` declares the `HttpURLConnection` inside the try block, writes the multipart bytes through `conn.getOutputStream().write(b1)`, and never closes that stream. It also never disconnects, whether it gets a 200 or goes into the else branch, where it only calls `getHeaderFields()` and then falls through to return "". An unread error stream probably keeps the underlying socket from being reused or released. I'll move the connection declaration above the try so a finally block can call `disconnect()` when `conn` is non-null. That covers the success return, the non-200 path and any exception. I'll close the output stream right after the write. On non-200 I'll fetch `getErrorStream()` and drain it through the existing `dealResponseResult`, but only if it isn't null, since it can be null when there is no error body.

In `dealResponseResult`, an `IOException` during the read currently leaves whatever was already buffered in `bos`, and that partial data becomes `resultData`. Calling `bos.reset()` in the catch makes a failed read return an empty string instead. Tests should check that `disconnect` runs on the 200, non-200 and exception paths. They should check that a null error stream doesn't throw, and that a read failure midway yields "". The return values stay the same: the decoded result on 200 and "" otherwise.